Tapping a college's website in the college list crashes the app when the stored address can't be opened, for example when it has no scheme or no installed app handles it. Instead of crashing, the user should see the same "website not available" message that already appears when a college has no website.

Right now the click handler builds an ACTION_VIEW intent from the trimmed website string and hands it straight to the activity's startActivity. As the comment there says, no scheme is added, so an entry like a bare domain parses into a Uri that no browser claims. Android then throws ActivityNotFoundException and the app goes down. The else branch already covers an empty website with a toast, "Oops!!! Website not available", so the failure case just needs to land in the same place.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, reusing CommonUtils.showToast with that exact message. I could prepend "http://" or check resolveActivity first, but catching keeps the stored data as it is and also covers devices with no browser at all. I'm not catching broader exceptions. A test should confirm that a schemeless or unhandled website shows the toast and does not crash, and that valid URLs still open.